Local school search results crash when there is no current profile, for example when searching while logged out. The search list should still render its school rows in that case, treating the user as having no persid instead of failing.

Right now the loop that builds a SchoolListItemViewModel for each SchoolJsonModel calls MyDataManager.getInstance().getMyProfile().getPersid() inline for every row. If getMyProfile() returns null, the first row throws a NullPointerException and the whole page of results fails. The comment there already says the persid comes from the current profile rather than from mLoggedInProfilePersId. I keep that choice and don't switch to the cached field, because rows are meant to reflect the profile as it is at conversion time.

I'll fetch the profile once before the loop, which also stops repeating the lookup per row, and pass -1 when it is null. I'll update the comment to say this. I still need to check how init and the view model treat -1 and confirm it cannot match a real persid. A test should convert a list of schools with no profile set, expect every row built with persid -1, and also confirm that a present profile's persid is passed through unchanged.